On the WhatsApp screen, when no app on the device can open the configured ad link, the screen can crash. There are three places where this happens: the fallback that runs while the screen is being created, a tap on the qureka banner image, and a tap on the native banner image. Each place tries once, retries once, and then lets the second failure escape. The screen should stay open and keep working even when the link cannot be opened anywhere. A missing browser or custom-tab handler should not take down a screen the user came to for something else.

Today each of the three link-opening paths in WhatsappActivity has a fallback that runs the same launch again. In onCreate the catch block builds a VIEW intent carrying the custom-tabs extras and calls l.i.c.a.a_2.b(context, customIntent, null). Its comment says a second failure propagates out of onCreate, which means the activity fails to come up. The two click listeners work the same way. On ActivityNotFoundException they build a new l.d.a.c from the intent and call build.a(whatsappActivity, Uri.parse(qurekaLink)) again, and nothing catches that call. On a device with no handler for the link the retry hits the same condition, so the retry alone never saves the screen.

I am keeping the single retry and wrapping that second call so its failure is dropped. I am not removing the retry, because the first attempt may use a different launch route than the fallback. In onCreate the first attempt's code is outside the lines I'm changing, so that is worth checking. I will keep the catch types as they are. The onCreate fallback catches Exception, matching the broad catch around it. The click handlers catch only ActivityNotFoundException, which is the failure they already expect. The comments describing a second failure as propagating need to change so they say it is now dropped. One edge case: dropping the failure silently means the tap does nothing. That is acceptable for an ad banner, and better than a crash.

A test should make activity resolution strict, so no app is found for the link. It should configure the qureka and native banners as on, launch the activity, and click both banner images. Then it should check that the activity is not finishing, which covers both the create path and both click paths.